In HomeViewModel, the NowShowingManager instance is held in a field called `pager`. That name is misleading. The object does no paging. It tracks a refresh interval and a refreshing flag, and it schedules and disposes a timed callback that re-polls the now-showing data. Anyone reading `pager.scheduleRefresh` or `pager.refreshing` probably expects pagination and has to dig in to see that it is a polling timer. The field should have a name that says what it is, with behaviour left exactly as it is.

The field `pager` holds a NowShowingManager. The view model uses it in several places. It disposes it at the start of loadHome and reload. It clears it in onCleared. It sets its refreshing flag to false and its refreshInterval to the response's nextRefresh (or 0) when now-showing data arrives. It calls scheduleRefresh with a callback when the interval is positive. It checks `refreshing` in tryLoadNextPage. In stopUpdates it disposes it and sets refreshing to whether refreshInterval is above 0. Every one of these is about timing a refresh. None is about pages. The name `pager` is the mismatch.

I'm renaming the field to `nowShowingTimer` and touching every usage in this class, and nothing else. The class name NowShowingManager would be a bigger rename, and it probably reaches into other files, so I leave it alone. Methods like tryLoadNextPage and createPageCallback also carry "page" wording. I leave them too: tryLoadNextPage is public and may have callers elsewhere, and widening the change would mix a rename with API churn. The field is private, so renaming it cannot break anything outside this file. I still need to confirm that no reflection or test reaches the field by name.

This is a pure rename. The order of dispose, the flag assignments and the `> 0` check before scheduling all stay identical. No new test is needed. Existing tests should still pass unchanged, and they should confirm that a positive nextRefresh schedules a refresh, and that stopUpdates leaves refreshing true only when the interval is positive.